Both tests in DeviceQrBindingTest start the same way. Each logs in a new user, then posts the scale's MAC, model, product type code and QR code to /api/ApplyDeviceId, so the server knows the scale as it would after the scale's first connection. The two copies differ only in the MAC and the QR code. This duplication makes each test harder to read, and a change to the setup has to be made twice. The setup should be written once, with each test stating only which MAC and QR code its scale uses. What the tests check must not change.

Today each test in DeviceQrBindingTest logs in with AppServer.logInNewUser. It then opens an HttpURLConnection to /api/ApplyDeviceId on the running server, sends the access token in an accessToken2 cookie, and writes a fixed JSON body. The test asserts a 200 response and closes the input stream. The two tests differ only in the literal MAC (…:33 versus …:34) and the QR code (QR-SCALE-7 versus QR-SCALE-8). The first test keeps the account it gets back. The second test never uses its account.

I will move this setup into a private helper that takes the MAC and the QR code and returns the AccountInfo. The model "LS202-B" and productTypeCode "01" are the same in both tests, so they stay fixed inside the helper and don't become parameters. The explanatory comment turns into the helper's doc comment. The first test keeps the returned account. The second test calls the helper and ignores the result, which is fine because it never needed the account. I considered a JUnit @Before method instead. I am not using one because each test needs a different MAC and QR code, and the first test needs the account back. A helper called from inside each test keeps those values visible where they matter.

The main detail is building the body. Before, the JSON was a single string literal with .getBytes called on it. Now it is a concatenation, so the whole expression needs parentheses before .getBytes(StandardCharsets.UTF_8), or only the last piece would be converted. The MACs and QR codes in use contain no quotes or backslashes, so plain concatenation gives valid JSON without escaping. The assertEquals(200, …) check stays inside the helper, so a setup failure still fails the test at that point. Each test still uses its own MAC and QR code, so the two cases stay as separate from each other as before.

No other code changes. The tests should check exactly what they checked before: binding and the screen opening for QR-SCALE-7, and the Bluetooth-off message with the adapter left disabled for QR-SCALE-8. Both should still pass unchanged against the server.